Tapping "read immediately" on a novel's detail page opens the player, but the player does not reliably read the chapter's real text. The text downloaded from the chapter's content URL should be what the speech engine reads and what the follow-along view shows. Without that, listening to a novel from its detail page does not read the chapter at all.

Today, when a chapter download finishes, NovelContentDownload takes the downloaded file and calls NovelFileUtils.saveNovelContent(novelItem, chapterInfo, filePath). On success it reads the text back with NovelFileUtils.readNovelContent(novelItem, novelSourceSite, chapterInfo) and sets that text on the matching NovelChapterParseItem. The novel side of the app probably keeps chapter files through the storage class in the novel filedesc package. If so, saving and reading through the older util most likely leaves the text somewhere that side does not look, so the content set on the parse item does not match what the novel part expects. I plan to route both steps through NovelChapterStorage: copyChapterFile for the save and readChapterText for the read. That keeps one owner for where chapter text lives, instead of patching the old util to agree with it. The control flow stays as it is: a failed save still skips the read, and a null parse item is still ignored. Whether NovelFileUtils still has other callers needs a look before I drop it.

The download fix alone is not enough. The novel part hands chapters to the player as ArticleReadable. So the content-prepare tagging has to send these to the novel path, and the novel request helper has to treat them as chapters built from the same ChapterInfo. A detail-page test should start BroadcastActivity from the intent that gets launched. It should then check that the engine and the follow-along text carry the chapter text served at its contentUrl.